The tip/dialog module does its work correctly, but its code is cluttered in a way that makes it harder to read and to keep consistent with the rest of the game. Almost every confirm branch declares a throwaway `GameData` local only to call `saveGame()` on it once, and the dimming overlay in `paint` passes its colour as a raw hex literal. I want this tidied, and the same cleanup applied to the other modules, so the intent is obvious at a glance. What the player sees, and when the game is saved, must not change.

In `GameTip`'s touch handling, each branch of the big switch ends the same way. Exit, restart, return to menu, the gem and money purchases, and the item buys each create a local `GameData data = new GameData();` and then call `data.saveGame()` on the next line. The local is never used again. Some of these sit directly in a braced case block and some sit inside an `if` that first checks the balance. The block scoping is the only reason the repeated name `data` compiles. In `paint`, the overlay goes through `Library2.paintzhao(canvas, paint, 0xff000000, 100, ...)`, so the reader has to decode the literal to see it is opaque black.

Nothing here is broken. The need is readability and consistency. A variable that exists for a single call is noise, and with eleven copies of it, the differences between branches are harder to spot. Those differences are what matter: what gets deducted, which achievement is granted, and whether `ChangeModule(null)` follows. A raw ARGB literal is a small trap when Android already has a named constant for the same value.

I will collapse each pair into a direct `new GameData().saveGame()` call and leave everything around it alone. The code suggests a bigger option: pull the save into a helper, or make saving static on `GameData`. A helper in `GameTip` would only rename the same one-liner. Changing `GameData`'s API would touch every caller across the project and widen a cleanup into a refactor. Inlining keeps behaviour identical, and every saving branch still constructs a fresh `GameData` exactly as it did. For the colour, `Color.BLACK` is the same value as `0xff000000`, so the overlay's alpha of 100 and the rectangle stay the same. That needs a new `android.graphics.Color` import at the top of the file.

The edge case I have to watch is ordering, because each save sits next to calls that switch or close modules. In `Ts_exit` the save must still come before `MainActivity.getActivity().closeGame()`, so progress is written before the activity goes away. In the restart branch, `GameManager.ChangeModule(null)` runs first and the save follows. In `Ts_returnmenu`, `ResetToRunModule` and `GameMenu.ishua = true` come before the save. In the purchase branches, the save follows the `addGem`/`addMoney`, `addItem` and `addchengjiu` calls and precedes `ChangeModule(null)` where that call is present. I will only replace the two-line pattern in place, so every one of these orders stays put. The else branches that push a `GameTip` for insufficient funds are untouched.

The same tidy-up belongs elsewhere so the project reads uniformly. `GameOver` has the same two-line save pattern and `0xff000000` overlays. It also builds `new GameTip(1, ...)`, which should use `GameTip.Ts_exit` instead of the bare number. `Gamefuhuo` builds `new GameTip(41, ...)`, which should become `GameTip.Ts_Nogem`, and it also has a literal black overlay. `TextBox` sets its default paint colour with the literal. `GameBaoxiang` has redundant `(int)` casts around integer products like `1000*1` and `1*2`, and `Color.argb(255,255,255,255)` where `Color.WHITE` says the same thing. Each of these files needs the `Color` import where it is newly used.

Since this is a no-op refactor, the checks are about equivalence. The project must compile, which proves the scoped locals were truly unused. Each confirm path should still save: exit, restart, menu, and the gem, money and item purchases. I would buy with enough currency, reopen the game, and confirm the balance and item persisted, then confirm the insufficient-funds tip still appears without a save. Visually, the dim behind the tip, the game-over screen and the revive screen should look unchanged.